The job detail screen has several state bugs that appear when rows are rebound or recycled. The turntable prize dialog pops up again every time the header row is rebound while the server says to show it, even though confirming it closes the screen. The contract button and the advance deposit list can keep the visibility a recycled view last had, so they can show or hide wrongly. After the header is rebound, every prop looks unselected, but the adapter still remembers the old selection. The screen should show each of these states correctly and consistently.

In the header binding, the turntable dialog is built and shown whenever `jobDrawPrizeInfo.isShowDialog` is true. Because the header can be bound many times in one adapter's life, for example on a notify or a scroll back to the top, the user can get the dialog again and again. I want it shown at most once per adapter. The simplest fix is a private boolean on the adapter that I check next to `isShowDialog` and set just before I build the dialog. I'd rather not clear `isShowDialog` on the data bean, because the bean may be shared or refetched. A fresh adapter, meaning a new screen, would show the dialog again, and I think that is what we want.

The next two bugs both come from branches that set visibility in only one direction. `app_look_hetong` is made visible or gone only when `jobServiceContractBean` is non-null. If a holder that earlier showed the button is reused for a model with no bean, the button stays visible. `rvAdvanceDeposit` is set to GONE when `logList` is empty but never set back to VISIBLE, so once it is hidden it stays hidden. Each needs an explicit else branch. With no contract bean the button is hidden, the same as an unsigned bean.

The prop selection is the subtle one. The header bind rebuilds `olddatas` with each prop copied unselected, yet `selectedProps` keeps its strings, and the doc comment even records this. So the UI shows nothing picked while the adapter reports picks. I'll clear `selectedProps` and hide `tvNext` at the point where the list is rebuilt, so the data and the view agree. Hiding `tvNext` fits an empty selection, but I should check that nothing else expects it visible right after a rebind. The getter returns the live list, so a caller holding that reference will see it emptied. That is probably correct, but it's worth checking the callers. The doc comments on `selectedProps` and the dialog also need updating.

Tests should cover these cases. Binding the header twice with `isShowDialog` true shows one dialog. A holder rebound from a signed contract to a null bean hides the button. A rebind from an empty to a non-empty `logList` shows the deposit list. A header rebind after a selection leaves the selection empty and `tvNext` hidden.